Snoozing notifications from the snooze screen starts its work on the deeplink router's scope rather than on the screen's own view model scope, so the work is not tied to the screen that asked for it. The confirmation toast should also show the snooze-until time in the app's date-and-time-with-separator format. Snoozing should still show a snackbar on failure, and a toast followed by closing on success.

Right now `snooze()` in SnoozeNotificationsViewModel calls `deeplinkRouter.launch`. It picks `snoozeUntil` from `duration.value` and calls `repository.updateSnooze`. On `Result.Error` it emits a `SnackbarAction`. On success it formats the time with `formatDateTime(context)`, lowercases the first character and emits a toast and then EmptyAction. The doc comment says it runs on deeplinkRouter's scope. Borrowing the router's scope is probably a leftover, and the work belongs on BaseViewModel's `scope`, which I expect dispatches on Main. So I switch to `scope.launch` and fix the comment. For the toast I use `formatWithSeparator` from app.phone in place of `formatDateTime`, and I still need to check that its output reads well after the first-letter lowercasing. The null-or-empty guard stays.

Because the coroutine now probably resumes on Dispatchers.Main, a Robolectric test has to idle the main looper until the events arrive. The new awaitMain helper does that, and loadSocketEventHandler makes the repository's socket client constructible. A test should check that an error emits only a snackbar, and that success emits the toast before EmptyAction, in that order.